The term-lease child adapter's constructor takes the list of terms under the name extraSettingDetailsArrayList, which suggests a different kind of data. It should be named after what it actually holds, matching the field it fills, so readers aren't misled about what the adapter displays.

Right now the AdapterChildTermLeaseSetting constructor receives an ArrayList<TermLease> as extraSettingDetailsArrayList and assigns it to the field termsLeaseSettArrayList. The name looks carried over from another adapter, and it makes a reader wonder whether "extra settings" data is being passed. I'm renaming the parameter to termsLeaseSettArrayList so it matches the field, and keeping the this. qualifier on the assignment, which is now required because the parameter shadows the field. I could have renamed the field as well, but that would touch every use in the class for no gain. The field name already describes the data, so aligning the parameter is the smaller, clearer fix.

Behaviour doesn't change. The same list reference is still stored, and the other arguments stay in the same order. Callers pass arguments by position, so none of them need to change. A test would only have to confirm that the adapter still shows the list it was given, which existing usage already covers. This fits the same naming cleanup being done in the city-tax, booking and guest adapters.